The game fragments and related classes carry redundant boilerplate that lint and the IDE keep flagging. These include casts on findViewById results, an explicit Integer array passed to a varargs AsyncTask execute, and single-use temporaries that exist only to be logged. The cleanup should silence those warnings and make the code easier to read without changing what it does.

In Fragment_GameBand, bindWidget casts findViewById to RelativeLayout for rl_container and to View for view_filter. With the generic findViewById from a recent compile SDK, the return type is inferred, so both casts are redundant. Fragment_GameFree and openapp have the same pattern. createBitmaps calls BitmapWorkerTaskInitialize().execute with new Integer[] { 0 }. Because execute takes varargs, passing 0 directly autoboxes to the same single-element array. In the timing log, the local k is computed only to be printed, so I can inline the subtraction. I have to keep it parenthesised so the subtraction happens first, since otherwise the string would be concatenated with the current time and then have lastTime subtracted from it, which does not compile. Touchmode_one has the same kind of one-use local in its exception log.

This is purely mechanical and behaviour-preserving. The one edge case is that removing a cast relies on the compile SDK providing the generic findViewById, and I should confirm that in the build config. A check should make sure the fragments still inflate, bind both views and start the bitmap task as before.